The click-settings node for widgets answers questions through methods named hasBit, isMaskValid and checkByte. These names say nothing about what is being asked, so menu-handling code that checks a widget's click settings is hard to read. The methods should be named for what they mean, with no change in behaviour.

Today hasBit shifts clickMask right by bit + 1, because + binds tighter than >>, and tests the low bit. So hasBit(0) reads bit 1. I keep that expression and its precedence note as they are, and only rename the method to isOptionEnabled, since the bit says whether an op is enabled. The guarded checks are different. isMaskValid returns true for any other guard, and otherwise only bit 29 of clickMask decides. checkByte works the same way but depends only on bit 28. I rename them matchesMask and isInteractable. I could add well-named wrappers and keep the old names, but then each check would have two names, so a plain rename is cleaner.

Every caller of the three old names has to be updated. I still need to search for them, especially in the menu processor, which is about to take these nodes from the widget's flags. A test should check that the behaviour is unchanged. It should pin that isOptionEnabled(0) reads bit 1 of clickMask, that matchesMask depends only on bit 29, and that isInteractable depends only on bit 28 when the guard applies.